When the last match of a league season ends, the game gets stuck in its pause menu. After the final whistle that menu offers no option the player can pick, so they cannot get out of the match to the season's end screens: the final standings, the champion message, the list of clubs, and the way back to the main menu. The whole season flow, from the last journey through to the main menu, should work and be covered by a test. The match-length selector test should also stop depending on which length happens to be selected when it starts.

The pause menu in `match` is built from two texts, `getText(12)` and `getText(13)`. A loop makes every option below `firstSelectable` unselectable, and that value comes from the table {0, 2, 2} indexed by `pause_match_menu_mode`. In modes 1 and 2, which probably include the menu shown after the final whistle, the bound of 2 covers both options, so nothing can be chosen. The intent looks like "continue is greyed out, the other option stays available". That means the bound should be 1 in those modes: option 0 is disabled and option 1 is selectable and highlighted. I prefer fixing the table to special-casing the cursor, because the loop already expresses the rule.

To check the fix I want a league test that reaches the real end of a season. Driving 37 matches through the UI would take far too long. Instead I set `c.journey` and call `playJourney` directly, with my club (index 0) winning each time. Only the 38th match goes through the menus. For that, the match test helper that starts a match needs a variant that takes an existing `menus` instead of always creating a new league. The test then plays until `part == 24` and pauses. It asserts that option 0 is not selectable and the cursor sits on 1, then leaves the match. Next it waits for league state 14, moves to state 18, and checks the header text, position 0 and the champion text. Choosing the first option should open state 10 with 20 clubs; going back returns to 18, and moving forward reaches state 0.

The existing length test presses RIGHT three times and expects "15", which silently assumes a particular starting variant. With the new helper, the remembered length can differ from run to run. So I check that each of five presses advances the variant by one modulo 5 (the wrap-around), then press until "15" shows.

The key helper's fixed sleep after release is fragile too. I plan to split it into a hold with a chosen duration that waits until a few game frames have passed, so the game has read the release. A separate pause-menu test should pin down continuing and quitting mid-match.